The Robolectric test harness is not reliable when a test class launches the app more than once. WorkManager is initialized for the first test's application and then reused stale by later tests. The emulated device also reports no usable network, so network-dependent flows such as login may never reach the server. Each launch should behave like a fresh app on a device with validated Wi-Fi, so end-to-end tests like login work in any order.

Today `AppRunner.launch()` touches `server` and then calls `WorkManager.initialize` with a default `Configuration`. It does this the way androidx.startup would on a device, and then builds `LauncherActivity`. Robolectric gives each test a new Application, but the WorkManager singleton probably survives between tests. A second `initialize` then either throws or leaves the instance bound to the previous test's context. So I clear the singleton with `WorkManagerImpl.setDelegate(null)` before initializing again against the current application. The other option is the work-testing helper. That swaps in a test-only WorkManager, though, and I want the real one, as on a device. The second problem is connectivity. The shadowed ConnectivityManager probably does not report internet plus validated on its active network, so code that checks for a network before logging in or syncing would treat the device as offline.

Right after WorkManager is set up, I build `NetworkCapabilities` through `ShadowNetworkCapabilities`. I give them INTERNET, VALIDATED and a Wi-Fi transport, and attach them to `connectivity.activeNetwork`. If `activeNetwork` were null this would not help, so that needs a check. The new `LoginTest` pins down the result: launching twice in one class, a seeded carer reaches the MAR status screen, and a wrong password stays on login and shows "Invalid email or password".